The business support ticket action reports its results through unclear `.l(...)` calls on the view model's event streams. Those need to become proper value posts, so that the sending state, success, file-too-large and error outcomes reliably reach the contact-us screen.

Right now `sendBusinessSupportTicketAction` calls `contactUsRepository.sendBusinessSupportTicket`. On success it clears sending and flags success. On failure it clears sending and then branches. An HttpException with code 413 marks the file as too big, and any other HttpException or other exception goes to `nullableLiveData`. Every one of these emissions goes through an `.l(...)` call whose meaning is unclear. The other extension actions (duplicate confirmation, refund choice, consumer ticket) have the same problem. The view model's streams, meanwhile, are being opened up and retyped, with `nullableLiveData` carrying a Throwable. So I am switching every emission to `postValue`, which is the posting call the EventFlow streams expose. This is a suspend function that may resume off the main thread, and posting is probably the right fit there rather than setting the value directly.

The control flow stays exactly as it is: sending is cleared before any outcome, 413 is checked only on HttpException, and everything else falls through to `nullableLiveData`. A test should pin down four cases: success emits false then true, a 413 emits the file-too-big event, other HTTP codes post the exception, and a non-HTTP exception also posts the exception.